When someone opens a forum post that no longer exists, for example one that was deleted, tapping the reply area on the post details screen should not crash the app or open the reply screen. Currently this path is not covered by any test.

A logged-in user can open PostDetailsActivity with a tipId for a post the backend no longer returns. Here I use "99", which the fake data in this test setup probably lacks. Once loading finishes, the screen has no post object. Tapping rlt_post, the reply entry, probably builds the reply Intent from that missing post and hits a null. It should do nothing instead. I pin this down as a Robolectric test next to the existing reply tests. It logs in with the same credentials the other tests use, builds the activity with the unknown id, and idles 500 ms so the failed load settles. Then it clicks rlt_post.

The assertion is that no activity is started, checked with shadowOf(details).getNextStartedActivity() being null. Getting to that assertion without an exception also proves there is no crash. If the click handler does not guard against a missing post, I still need to look at that handler in the activity.